The checkout and shipping UI components still reach their host activity through explicit getActivity() calls, along with other older idioms in the same code, such as free visible() helpers and toUpperCase(). These should read as idiomatic Kotlin, using property access and the current idioms, so the components stay consistent and easy to maintain. Behaviour must not change.

In CheckoutSummary, getActivity() is used in four places: to pull activity.component when building the CartTotals field, to open the terms and privacy screens from the vTerms and vPrivacyStatement click listeners, and to show the PleaseAcceptTerms warning. The UI component base class probably exposes the activity through a getter, so Kotlin already lets me write activity instead. Switching to property syntax calls the same getter, so behaviour should stay the same. That includes the CartTotals field initializer, which already calls the getter during construction.

I'm making the same edit in ShippingSection's field initializers, and I'm applying the other Kotlin-style cleanups there too. Some of these touch signatures. isComplete becomes a property, updateMethod now takes a non-null LogisticalOrders, and several ExportsView parameters become nullable. So every implementer and caller of those needs a look. No new test logic is needed. The build compiling, plus the existing terms, privacy and warning flows still working, is what I'd check.